Profile screens have no way to change the signed-in user's own info through the shared friend-request view model. Renaming oneself or picking a new portrait cannot be saved and reported back, and screens showing a user cannot ask for a fresh copy of that user and be told when it arrives. After a successful save of one's own info, anything watching users should see the updated signed-in user. Setting a portrait should report either the picture's path or the error code. This matters because the name-change screen and the profile screen depend on these calls.

Today FriendRequestLiveData is a ViewModel that registers itself with ChatManager as a FriendUpdateListener. It holds two states: friendRequests, and groupItems, which nothing fills yet. Its only reads are LiveData getters over those states. It offers nothing about users. A screen that wants the signed-in user's id, a refreshed UserInfo, or a change to its own name or portrait has to call ChatManager directly and get no observable result. The new name screen already gets this view model through ViewModelProvider and observes the result of a save, so the view model needs that call.

I'll add a userList state for users fetched with refresh, and a portraitResult state carrying a CodeResult of String. getUserId passes straight through to ChatManager. fetchUserInfo returns whatever ChatManager.getUserInfo gives, and posts it as a one-element list only when refresh is true and the info is not null. A plain cached lookup stays quiet, and a missing user is never posted. modifyMyInfo wraps ChatManager.modifyMyInfo and returns a fresh state for each call, matching the per-call result states the group view model uses. On success it refetches the signed-in user with refresh before setting code 0 and true, so userList observers get the changed user. On error it sets the error code and false.

For the portrait, the IM client keeps media at the path it is given, so the portrait is just a Modify_Portrait entry with that path. I can reuse modifyMyInfo instead of adding a separate upload step or a second ChatManager call, and the userList refresh then comes for free. The result goes to portraitResult as code 0 with the path, or as the error code with that code as a string. uploadPortrait has no lifecycle owner, so it watches the per-call state with observeForever. That observer is never removed. It only holds a state that is set once and then dropped, but it is worth knowing. modifyMyInfo calls setState from the ChatCallback, which assumes the callback runs on the main thread. That still needs a look in ChatManager, while userList uses postState.

Tests should pin these down:
- fetchUserInfo with refresh false posts nothing.
- With refresh true and a null user, it posts nothing.
- With refresh true and a user, it posts a single-item list.
- A successful modifyMyInfo gives code 0 and true, with the signed-in user posted to userList.
- A failed modifyMyInfo gives the error code and false.
- uploadPortrait puts the path on success, and the code as text on failure.